Template parameter validation rejects values that are actually fine. A parameter declared as array or object/map fails validation when its value arrives as an org.json JSONArray or JSONObject, which is how values parsed from template JSON often look. A date parameter given as text such as "2024-01-31" or an ISO date-time also fails, even though conversion can already parse that text. Valid templates should pass validation. The parameter type's description should also say what counts as valid.

Today isValidValue in ParameterType checks ARRAY as a Collection or a Java array, MAP and OBJECT as a Map, and DATE as a Date, LocalDate or LocalDateTime. Values that come out of parsed template JSON are probably JSONArray and JSONObject instances, and dates in JSON are plain strings. All of these are rejected. That is odd because convertValue already turns date text into a LocalDate, or into a LocalDateTime when the text contains a "T". So conversion and validation disagree about what a date is.

I'll accept JSONArray for ARRAY and JSONObject for MAP and OBJECT, which means importing org.json. For DATE I'll also accept a String, but only when it really parses. I could accept any string and leave the failure to conversion. That would let "tomorrow" pass as a date, so I'd rather run the same parse that convertValue uses. I'll move the trim and the "T" check into one private parseDate helper. convertValue then calls it, and an isDateText wrapper returns false on DateTimeParseException. With one helper the two paths can't drift apart. Text like " 2024-01-31 " with surrounding spaces validates because of the trim. Text that fails to parse still returns the value unchanged from convertValue, as before. The header comment should say that JSON arrays and objects, and date text that parses, count as valid.

Tests should pin these cases down. A JSONArray is valid for array. A JSONObject is valid for both map and object. "2024-01-31" and "2024-01-31T10:00" are valid dates, while "not a date" is not. The existing Collection and Map cases should still pass. Callers that depend on a date being a Date or LocalDate object after validation probably need a look, since a String can now pass.